Every call site that shows how much of an episode is left to watch goes through a helper on t0_2 named only `d`. The name says nothing about its job, so these observers are hard to read. The helper should get a descriptive name, applied consistently at every caller.

In this observer, when there is a saved position, the code sets the progress bar to current position times 100 over duration. It then formats `t0_2.d(resume, resume.getDuration())` with `AppUtils.formatDuration` and puts the result in `statusText`, which reads as the time left. The same helper is called in many other observers and in `AnimeDetailsActivity`. The single-letter name forces every reader to look up what it returns. I am renaming it to `timeLeft` because it sits alongside a `timeRemaining` or `remainingText` label at several callers.

Only the name changes. The arguments and the surrounding progress, visibility and formatting logic stay as they are. Some callers pass `getDuration()` and others pass `getDuration().intValue()`, and that split stays too. Because this is a rename, every call site and the declaration itself have to change together or the build breaks. Some of those sites are elsewhere in the project and still need a search. A test can check that the "time left" text for a given position and duration is the same as before.